The same behaviour is tested twice. A card of no store (sid 0) closes the card screen, and event 74 makes the home tab open my store's QR page. HomeFragmentTest and BorrowingTest both cover this. The duplicate should go, leaving one test with comments that say clearly where job C11 is covered, so each job maps to exactly one place.

Right now HomeFragmentTest has cardWithoutStoreOpensMyStoreQrPage. It signs in as baba1002, opens the home tab, builds MyStoreVipActivity, waits for it to finish, and expects MyStoreErweimaActivity as the next screen. BorrowingTest's cardWithoutStoreOpensStoreQrPage signs in as the same account and covers the same no-store path under F1. That test is where I keep the check. Its doc comment becomes "F1 and C11", and it should say that event 74 is what makes home open the store QR page. Then HomeFragmentTest's class comment says it covers C1–C10 and points to BorrowingTest for C11. I am doing the same kind of cleanup for WebViewUtil's placeholders in RemainingPiecesTest, which now points to MainActivityTest (B5).

After I delete the test, the imports of MyStoreVipActivity, MyStoreErweimaActivity and Robolectric in HomeFragmentTest may have no other users. I should check and remove any that are left unused. No new test is needed. What matters is that the BorrowingTest case still asserts the QR page opens, so C11 stays covered.